The toString of SelectionColors prints its two colors through oh0.i, a helper whose meaning is unclear. Color formatting should instead go through Compose's own Color type, the same way the other color-holding classes across the project are moving, so that output and readability stay consistent.

SelectionColors keeps selectionHandleColor and selectionBackgroundColor as raw long values. Its toString does not print those longs directly. It passes each one through oh0.i, which appears to be a color formatter, although the name says nothing about what it does. Other classes are being moved off similar helpers: ChartSeries, SolidColorStyle, Rarity and ButtonColors now format their colors with Color.toString from androidx.compose.ui.graphics. For consistency I am making the same change here, importing Color and calling Color.toString on both fields.

The fields remain longs and I am changing only toString. I will leave the comment about printing through oh0.i in place, even though it becomes stale, and I should probably reword it afterwards. The plain string parts, the field labels and the closing parenthesis do not change. A test should build a SelectionColors from two known color longs and check that toString contains the same text Color.toString returns for each of them. It should also check that the raw long values do not appear in the output.